Comment events don't reliably reach the screens that show comments. Each screen listens under its own callback names: comment added, reply added, comment changed or deleted, reply deleted, count changed. Some of those names don't describe the event they handle; the comment-deletion handler in the comments list, for example, is called a reply deletion. Screens can miss events that should keep them in step. I want one shared set of comment and reply events, with clear names, that every screen uses. Then posting, editing or deleting on one screen updates the lists and counts everywhere else.

The listener in this fragment overrides onAddComment, onAddReply, onRemoveComment, onCountChanged, onReplyDeleted, onReplyRemoved and onReplyUpdated. Several names don't match what the bodies do. onRemoveComment looks up an existing comment by id under a matching target, which is really handling a changed comment. The four-argument onReplyDeleted takes a replyCount and removes the item with that id from the adapter, then reloads if the list is empty, so it handles a deleted comment. The browse-history screens use yet other names, such as onCommentPosted, onCountUpdated and onCommentReplyCountChanged, and register through addListener and removeListener. Today CommentStore is a plain class that only looks up the database, so there is no single contract these overrides have to agree with.

I'm turning CommentStore into a singleton. It will hold one listener interface whose callbacks are all optional, and register and unregister methods. Every screen then overrides the same names. I could also keep each fragment's names and add forwarding shims. I'm not doing that, because the mismatched names are what hide bugs: a handler named for replies that actually deletes comments is easy to wire up wrong. Renaming the overrides to onCommentAdded, onReplyAdded, onCommentChanged, onReplyChanged, onCommentDeleted, onReplyDeleted and onCommentCountChanged lets the override keyword catch any mismatch at compile time.

Dispatch should happen on the main thread, since most handlers touch the adapter. The store posts to a main-looper handler when it is called from elsewhere, and runs inline when already on main. Keeping the listeners in a copy-on-write list means a listener can unregister itself during dispatch. The behaviour inside each handler stays as it is. The comment-deleted path still reloads when the adapter is empty. The reply-deleted path still drops the reply from every item that holds it and lowers that item's count by one. The comment-changed path still acts only when matchesTarget passes and parentId equals this page's id. On a match-rating page, a newly added comment of the page's own type still has light-up turned off. The single-argument onCommentDeleted(id) earlier in the file probably belongs to a different callback, and I leave its logic alone apart from the empty check.

Some neighbouring calls change along with this. adapter.isEmpty2() becomes adapter.isEmpty, CommentPicture.encodeList becomes toJson, and addReplyCount becomes updateReplyCount. I still need to confirm that isEmpty, toJson and updateReplyCount exist with the semantics the old calls had, especially that updateReplyCount takes a signed delta. The import of NewsType elsewhere moves to the model package.

Beyond this fragment, both browse-history fragments need their overrides renamed and their register/unregister calls paired in onPostInitialize and onDestroyView. Any other screen that listened to comments probably needs the same treatment; I'll search for the old method names to be sure none still compile against a different interface. Whatever posts, edits or deletes comments must now call add, updateComment, updateReply, onCommentDeleted and onReplyDeleted on the store. It is still open whether anything calls onCommentCountChanged; the store as written has no method that dispatches it, and I need to look into that.

A test should register a listener, fire each event from a background thread, and assert that the callback arrives on the main looper with the arguments intact. For this fragment, it should check that a comment-deleted event for the last item triggers a reload. It should check that a reply-deleted event lowers the count of each item that held the reply by exactly one. It should also check that a comment-changed event for another target or parent id leaves the list untouched.